In the HTTP response handling of AsyncHttpPost, the two places that read the response body use a local stream variable called `is2`. The name says nothing about what it holds: either a GZIP-decompressing wrapper or the plain buffered stream. I want a descriptive name in both spots so the gzip-detection branch is easier to read and maintain. Behaviour must stay exactly the same.

In both response-reading blocks the code peeks at a two-byte header, turns it into an int with getShort, and compares it to 0x1f8b. If the read did not return -1 and the magic matches, it wraps bis in a GZIPInputStream. Otherwise it uses bis directly. Whichever stream results goes into an InputStreamReader with "utf-8" and is read in 100-char chunks into a StringBuffer. The local holding that chosen stream is named `is2`, which looks like a leftover counter name. It hides the fact that this is the stream the body is actually decoded from. I'll rename it to `bodyStream` because that describes its role whether or not decompression applies.

This is a pure rename, so the logic, log messages, charset and buffer handling all stay as they are. I'm making the same edit in both blocks so they stay parallel; they are near-duplicates, and pulling them into a shared helper would be a separate, larger change. The variable is block-scoped, so nothing outside these blocks refers to it and no other files need touching. Existing behaviour already covers testing. A check that a gzip-encoded body and a plain body both decode to the same expected string would confirm that nothing shifted.